If a player signs out of Play Games and then signs back in with the same account, the game never hears about the second sign-in. It gets the sign-out callback, but no sign-in callback follows, so it stays in a signed-out state while Play Games is signed in. The sign-in callback should fire again after any lost authentication, while a repeat refresh with the player still signed in keeps reporting nothing new.

The existing test only checks that signed-out entry points refuse and that the first sign-in is reported once. The implementation keeps a `currentPlayer` field, the last player reported as signed in, and probably compares against it so the same player is not announced twice. `didLoseAuthentication` sends `native_SignOutCallback` when `isSignedIn` is true but leaves `currentPlayer` untouched. When the same account comes back, it still matches the stored player, and the sign-in report is skipped as a duplicate. The fix is to clear `currentPlayer` whenever authentication is lost, so the field means "null after authentication is lost." I prefer this to dropping the duplicate check, because repeated automatic refreshes while still signed in must not produce extra callbacks.

The test needs a sign-out that comes from outside the game. The Play Games client used under Robolectric keeps its state in a private static `signedIn` field on `GamesSignInClient`. I set it to false through reflection, which means the test method now declares `throws Exception`. The steps are: call `refreshAutomaticSignIn` so the loss is detected, then call `s3eGooglePlayServicesSignIn` again. The test should pin the exact order of engine calls: sign-in, `native_SignOutCallback()`, then the same sign-in payload. It should also check that `isSignedIn` ends up true. Pulling the sign-in string into a local keeps the expected list readable.